The data binding classes look up their id-mapped views through a separate app.res.ViewIds holder. They should use the ids from the app's generated resource class instead. This keeps each binding's lookup table in line with the ids the layouts actually declare, and lets the ViewIds indirection go. The slot indices must not change.

ImageCardBinding fills its static viewsWithIds table with five entries. cardImageView goes to slot 1, cardTextContainer to 2, cardSecondaryText to 3, cardPrimaryText to 4 and cardIconView to 5, and slot 0 is the card root. Each key today comes from ViewIds. I want the keys to come from se.obtelix.pbolaget.android.R.id, the ids the layout inflater actually assigns. Then the lookup cannot drift from the real resources. I change only the key source and keep every slot index. The constructor's view casts depend on those indices, so reordering them would break the binding.

The same swap is needed in every other binding that imports ViewIds. Where a binding also uses IncludeLayoutIds for included layouts, those references should move to R.layout. Once nothing refers to ViewIds it can probably be deleted, but I still need to search the project for remaining uses. Each R.id name must exist as an id somewhere in the app's resources, or the build fails. A test should inflate the card layout and check that all five fields are non-null and of the expected view types.